When the shared banner fails to load on a device that has a WebView, the famous places, famous mountains and most visited places screens hit an exception on the main thread. A failed banner should simply leave these screens working, with no crash.

On failure, AdManager walks every set slot. An AdLoadListener gets onAdFailedToLoad2, a Callback gets onFailed, and anything else goes to deliver(slot, null). The `callback` slot holds a function that probably assumes it always receives a real banner view. Handing it null is the likely source of the main-thread exception these screens hit when the ads layer fails the request. I could make every such function null-tolerant, but `callback`'s consumers treat it as "banner ready". The cleaner fix is for AdManager to skip that slot on failure. I will add a `callback -> {}` branch to the `when`, after the AdLoadListener and Callback checks so that typed listeners still hear the failure. I will also update the class doc to say `callback` only hears a loaded banner.

The test should open the three grid screens with location granted, FEATURE_WEBVIEW present and the cached webViewSupported cleared, so the banner really is requested and failed. It should record main-thread uncaught exceptions and restore the handler and cache afterwards.